StoreWindow's onActivityResult handles purchase outcomes by comparing against bare numbers (20, 21, 11). Those numbers have to stay in sync by hand with the codes that the purchase flow actually sets. The checks should instead be tied to the shared result-code definitions, so the meaning is clear and a drifting value cannot silently break the popups and toasts.

Right now StoreWindow's onActivityResult tests resultCode against 20 (show the "not enough FunGold" AlertPopup), 21 (refresh the balance and toast "It's yours!") and 11 (show the already-own-items alert). Only the comment says what 20 and 21 mean. PurchaseOrderWindow calls setResult with these values, and ProductListWindow handles them too. If one side changes, nothing fails to compile; the store just stops reacting. I'm referring to ProductListWindow.INSUFICIENT_COINS_ERR, PURCHASE_WITH_COINS_DONE and ITEMS_OWNED_ALREADY, because PurchaseOrderWindow and ProductListWindow use those names too. Keeping one source beats adding StoreWindow-local constants that could drift again.

The behaviour must stay identical. ITEMS_OWNED_ALREADY is presumably 11, but that still needs a check in ProductListWindow. The misspelled INSUFICIENT name is kept because other files use it. The stale comment could be updated. A test should drive each of the three result codes and assert the same popup or toast as before.